The biotope, tower and room selection code is full of explicit casts on getItem() and on event getData(), such as (ApplyBiotopeBean2) getItem(). The item and event data are typed generically, so the casts are redundant noise. Remove them without changing behaviour.

The view holder extends PingyinAdapter<ApplyBiotopeBean2>.ViewHolder. getItem() probably already returns ApplyBiotopeBean2 through the adapter's type parameter, yet show() and onClick cast it again on every call. In onClick that is three casts just to copy name, id and building list onto a fresh bean before posting it through LsfbEvent. The sibling holder for ApplyBiotopeResponse casts getItem() in show() and onClick too, though its onClick puts the item on an Intent rather than posting a copy. The tower and room activities, and OwnerApplyActivity, cast event.getData() to BuildingListBean or HouseListBean even though the events appear to carry typed data.

I'll drop the casts and keep everything else as it is. The copy into a new bean stays, so only name, id and building list are sent. I won't introduce a local variable or change what gets posted. If any getItem() or getData() were still raw or Object-typed, the code would stop compiling. So I need to check that the adapter and the event classes are generic all the way through, and fix them where they are not. Compilation is the real test here. Beyond that, a quick check that selecting an item still posts the same fields and closes the screen is enough.